Tab screens currently describe their pages with two separate page types: list screens such as the goods list (库存/销售/采购) use TabItem, and edit screens such as fixed assets (购置/出售) use EditTabPage. Both hold only a title and a fragment. We want one shared page type for every tab screen, so that list and edit tabs are built the same way and share one adapter and base screen.

Right now the goods list tab screen builds three pages by making a TabItem, setting its title and fragment, and adding it to the list. The fixed assets edit screen does the same in getTabPages with EditTabPage, gated on showAllTabs or the current activity type. Both page classes carry just a title and an LSFragment, so keeping two types means two parallel code paths. I'll add a single FragmentTab in ui.common holding title and fragment, with a FragmentTabAdapter and an LSTabFragment base that call createTabs and feed the pages to the view pager and tab strip.

In this file only the import, the tab variable's declared type and the three constructions change, from TabItem to FragmentTab. setTitle and setFragment keep the same names, so the titles, fragment setup and add order stay the same. Other places that still use TabItem or EditTabPage, and the list tab base class this screen extends, need a look and the same rename; the edit side also moves to createTabs and newRecord. A test should check that this screen still produces three tabs titled 库存, 销售 and 采购 in that order, each with the expected fragment and show type, and that the shared base marks every page fragment as a sub fragment with the right tab index.